On the contact screen, the "Please wait..." progress dialog can stay on screen, or leak, when the activity is paused and resumed before the page finishes loading. Each resume creates a fresh dialog, and earlier ones are never dismissed. Stale dialogs should go away when the screen is left, so that only the current one remains.

Right now onResume, when Utility.isNetworkconn is true, builds a new non-cancelable ProgressDialog and stores it in mDialog, overwriting whatever was there. The existing comment already admits the problem: only the dialog held in mDialog when the page finishes gets dismissed. A pause and resume mid-load leaves the earlier dialog orphaned and showing, with nothing holding a reference to close it. I could check in onResume whether a dialog already exists and reuse it, but dismissing it in onPause is simpler and matches the lifecycle. Nothing should hover over a paused activity anyway, and the dialog is rebuilt on the next resume.

I'll add an onPause override that calls super and then dismisses mDialog if it is non-null. mDialog is null when the device was offline and no dialog was ever made, so that check matters. I'll also update the comment in onResume. The test should grab the latest ProgressDialog after setup, run pause and then resume, and assert that this old dialog is no longer showing.